The detail screens fill their description/value rows by passing the value into a shared helper as its first argument, for example fillDescAndData(value, descView, dataView). In long, commented blocks the value gets lost among the arguments. Similar wrapper-style calls, such as observeAndClear with LiveData, have the same problem. I want these calls written with the value first, followed by the helper, across the fragments, with no change to what any row shows or hides.

In the payment details fragment, each row inside payment.run goes through fillDescAndData(value, desc, data). The creation date also passes a trailing true. The values vary. Some are plain properties (type, phoneNumber, payment.credits). Others are nullable expressions: the amount joined with the currency through amount?.let, paymentType()?.let { paymentType.toString() }, and (employee ?: customers.firstOrNull())?.toString(). I am turning the helper into an extension on the value so each call reads as value.fillDescAndData(desc, data). The product fragment uses the same helper and changes in the same way. Its observeAndClear becomes an extension on the LiveData, and psvProductStatus is given its callback through a property. The helper and the view's definitions need updating to match, and other callers still need a look.

The risky part is null handling. Kotlin does not short-circuit a whole chain after ?., so amount?.let { … }.fillDescAndData(…) still calls the helper when amount is null. The extension therefore has to accept a nullable receiver and receive null exactly as the argument form did. I must not write ?.fillDescAndData, because that would skip the call for null values and leave stale rows on screen. The optional boolean has to stay after the views, and it applies only to createdAt. Inside run, payment.credits stays qualified; it is the same object, so nothing changes there. Tests should cover three things: a null amount and a null paymentType() still reach the helper; a null currency still leaves the trailing space; and the date flag still applies only to the creation date.